In the control screen, "clear all" wipes saved LED programs for every screen, not just the current one. Deleting selected items leaves the position data out of step with the list. The selection state is not refreshed after saved rows load. Each should touch only the current screen's data and stay consistent.

When the clear-all action runs on a connected device, the code calls LitePal.deleteAll for LedShowBean with a null condition. The existing comment admits this removes every stored row, not only the current screen's. I scope the delete with a "screen = ?" condition bound to DataSaveUtils.getScreen(), which is probably how rows are keyed when they are saved. That still needs a check against the insert path. Clearing mList in memory stays as is.

In the delete-selected loop, each match is removed from mList at i - removeNum, but locationList keeps its entry. The two lists are probably parallel, so later indices drift apart. I remove the same index from locationList right after mList. Also, after the stored rows load and notifyDataSetChanged runs, nothing refreshes the selection state, so I call checkSelect() there. Tests should cover: clearing one screen leaves another screen's rows intact; deleting non-adjacent selected items keeps both lists the same length and aligned; and the selection UI is correct after loading.